The kraken and mailbox tests no longer describe how huts behave in the game. They treat hut00 at phase 10 as a finished hut, and krakenRules expects "no completed hut" to mean no kraken. The rule they should check is different: the kraken only comes once the current hut is at least 80 % built. The tests should use a hut with more phases to state that rule and to mark a finished hut. Each test that places a hut on the shared island should also take it away when done, so later tests start from a clean island.

Right now krakenNight sets up day 10 in endurance by putting hut00 on the current island at phase 10 and marking hut00 completed. The "no kraken" case in krakenRules swaps in hut01 at phase 10, so the test only proves that a hut missing from the completed list keeps the kraken away. The final check, that the attack wrecks the hut, compares the phase with 10. All of this depends on hut00 and hut01 having ten phases and on completion being the trigger. With the 80 % threshold, that setup can no longer tell "built enough" apart from "not built enough".

IslandActionsTest already has a hut(sm, phase, mail) helper, and I am changing it to use hut02, where phase 18 or more means finished and a negative phase means no hut. Calling it from krakenNight is better than keeping a second inline setup that could drift. So krakenNight places hut02 at phase 99 and marks hut02 completed. The "too little built" case uses phase 14. That is under 80 % of 18, while 15 would already reach the threshold, so 14 is a deliberate boundary pick. The wreck assertion becomes "phase below 18".

State leakage is the other concern. These tests share one save across runs. A hut left at phase 99 could make the kraken or the mailbox fire in tests that never asked for it. I clear the hut with hut(sm, -1, 0) at the end of krakenNight's success path and at the end of krakenRules. The mailbox tests get the same cleanup, and their phases move from 10 and 9 to 99 and 17. Probably the completed-huts list leaks too, since krakenNight now adds hut02 to it. The endurance build test will need to reset that list before it checks the one-time completion bonus.

The tests should pin down four things. With no spears, coconuts or bottles to lose, no kraken comes. A hut at 14 of 18 phases also brings no kraken. A fully built hut does bring the kraken, and if it is left unfought, coins stay the same and the hut drops below finished. Finally, the island has no hut once each test is done.